The lock-state preference accessors have misleading names. The getter is called as if it answered yes or no, but it returns an int holding one of three states: non-locked, locked, or locked-and-sent. Callers compare the result numerically, and a test asserts it equals 2. The accessors should be renamed so their names describe a multi-valued lock state, not a flag. Behaviour and the stored preference should stay exactly as they are.

In PreferenceMapper, the lock state is written with putLocked and read with isLocked. Both store and return an int under F_IS_LOCKED, and the getter defaults to AccountManager.NON_LOCKED_STATE. A reader of isLock in AccountManager, or of the sync path in UpdateData, has to go and check that isLocked returns an int. That check matters because the callers compare against constants: isLock tests for != NON_LOCKED_STATE and UpdateData tests for > NON_LOCKED_STATE. I'll rename the pair to getLockState and putLockState, and rename the parameter to lockState.

I'm keeping the F_IS_LOCKED key as it is. Changing it would orphan values that devices have already stored, and this rename should change no behaviour. Wrapping the state in a boolean-returning method would not work, because callers need to tell LOCKED_STATE apart from LOCKED_AND_SENT_STATE. Every call site has to move together. That means lockDevice, the lock callback, isLock and the LockDevice result handler in AccountManager, plus the HomeActivity callback, the UpdateData sync reset, and the AccountJobsTest assertion. The compiler will flag any caller I miss, but I still need to search the project for other references. The existing test, which expects a stored state of 2 after locking, should keep passing unchanged apart from the name. That confirms the values and the default are untouched.